The action classes in app.ui.actions, RefreshDownloadsAction among them, are written against short, unclear names for their base class, interface, launcher, scope factory, dispatcher and return value. That makes them hard to read, review and debug. They should use the readable Kotlin and kotlinx.coroutines names, with behaviour unchanged: launch the share coroutine off the main thread and return immediately.

Right now RefreshDownloadsAction extends aj.k_2 and implements zi.a_2. Its invoke() calls i6.d_2.h on a scope built by d0.a_2.a from pl.k0_2.b, passing a fresh DownloadShareCoroutine for the fragment with a null continuation and the flag 3. It then returns oi.n_2.a. From how these are used, they are probably Lambda, Function0, the launch builder, CoroutineScope(), the IO dispatcher and Unit. So I will write it that way: extend Lambda, implement Function0, launch through BuildersKt.h on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and return Unit.INSTANCE. I also need to fix the @Override comment so it names Function0.

I am not changing behaviour. The null context argument, the flag 3 and the new coroutine per call all stay. The launched job is still dropped, so invoke still returns before the sharing finishes. The sibling actions (AllFiles, Recent, Setting, EpubViewer, BookDetail) need the same rename so the package stays consistent. I also have to update the BookDetailLoadAction2 comment that names pl.k0_2.b. I still need to check that pl.k0_2.b really is the IO dispatcher and that ul.b_2 accepts Dispatchers.getIO(). A test should confirm that invoke returns Unit.INSTANCE and launches one DownloadShareCoroutine per call on the IO dispatcher.